The click handler that drives the "add app to folder" dialog, the manual city dialog and the tool picker popup still refers to names that the folder icon loader, the general and tools settings fragments, the toolbox preferences and the popup helper classes no longer use. As a result it falls out of step with the code around it. It should use their current names, with unchanged behaviour. Moving an app into a new or existing folder, saving a manual city and picking a tool for a slot must all keep working exactly as they do now.

This listener dispatches on a kind byte. The part I care about covers four flows. The first is the folder dialog when a name is typed. It checks whether the app's package is in the loader's list and creates the folder through `getLauncherPrefs().createFolder`. It then removes the package and, only if the package was listed, puts the new folder id at position 0. It saves the list, and after that it merges the id into `custom_app_order`. The second is the spinner branch. It adds the app to the selected folder, removes the package and prepends the folder id only if the app was listed and the id is not already present. It then saves, dismisses the dialog and starts a refresh with argument 3. The third is the manual city save. It writes `manual_city` and `is_manual_location` in one edit, updates the label, triggers a reload, shows the saved toast and dismisses. The fourth is the tool popup. It fetches the options for a tool key and builds one button per option, each 25 dp tall. Every button gets a key listener that carries its index and a click listener built with kind 9.

The problem is naming. The loader's list is reached as `items` and persisted with `save()`. The fragment is called through `updateLocationLabel` and `reloadLocation`. The toolbox options come from `getToolOptions`, and each option is cast to `ValuePair`. The popup uses `PopupMenuKeyListener` and `MultiActionClickListener`. These collaborators are being renamed alongside this file, probably so that the loader's list is clearly the favourites list and the fragment's reload is clearly a "settings updated" notification. This file has to follow, or it stops lining up with them.

I mean to rename the references and nothing else. There is a tempting alternative: since I am touching the folder branches anyway, I could fold the duplicated listed/remove/prepend/save sequence into one helper on the loader. I am keeping that out. The two branches differ on purpose. The typed-name branch prepends without a duplicate check and rewrites `custom_app_order`. The spinner branch guards against a duplicate id and leaves `custom_app_order` alone. Merging them would risk blurring that difference in a change meant only to realign names.

The replacement for `reloadLocation` needs a look. Its new name suggests it sends the settings-updated notification rather than reloading the location directly. The tool selection callback sends `com.solnezo.launcher.SETTINGS_UPDATED` after a slot change, so the city save probably reaches the home screen the same way now. I need to confirm that whatever listens for that notification actually re-reads `manual_city`. Otherwise a saved city would not show up until something else refreshes. The cast on each tool option also changes type. Its `first` is still read as the key string and its `second` as a number for the label resource, so the new type must expose those same fields.

Other touchpoints need checking too. Every remaining caller of the loader's old list and save names must move. So must anything else that builds the popup key or click listeners. The sibling listener already moves to a `getInstance` companion call and a `NotificationRowKeyListener`, which fits the same cleanup.

For tests, I want coverage of each flow. Creating a folder from a listed app should leave the folder id at index 0 and the package gone from the persisted favourites. For an unlisted app, nothing should be added. The spinner branch should not produce a second entry when the folder is already present. Saving a city should store both preferences together, update the label and emit the settings notification. Opening a tool popup should yield one button per option, each passing its own key to the click handler.